Group nicknames set by members sometimes fail to stick. When a group's users are fetched, the stored group-user relation gets the nickname under the wrong user identifier. The right member should carry their group nickname wherever it is looked up, so the correct name appears in chat.

In getGroupUsers, for each user whose customized data has a non-null "group_nick_name", I call syncGroupUserRelationWith with it.userId, bean.groupId and that nickname. I then set chatUserInfo.groupNickname. The user object also has an msUserId field. The relation store is probably keyed by that messaging-side identifier, not by userId. So the relation is written under an identifier that readers never query. The fix is to pass it.msUserId as the first argument.

I am not converting between the two ids or adding a second write. Either one would keep two keys for the same relation. The group_mark branch next to it still needs a look to see which id it uses. I also need to confirm that msUserId is never null here. A test should check that, after syncing, a lookup by msUserId and groupId returns the nickname.